Every generated binding class calls a base-class helper named `inflate` from its own static `inflate` overloads. Reading one name as two different methods, one public per-layout and one an internal base helper, is confusing. The base helper should have its own distinct name. Inflation behaviour must not change.

Today both static overloads of `StoryEditorActivityBinding.inflate` call `ViewDataBinding.<StoryEditorActivityBinding>inflate(...)` with `R.layout.story_editor_activity`. The component-only overload passes null and false, so the view comes back detached. The `ViewDataBinding` qualifier and the explicit type argument mark the call as the base helper and not a recursive call to the subclass's own static method. Probably the base class is giving that helper a separate internal name, `inflateInternal`, so the public `inflate` surface is only the per-layout entry points. Every caller then has to move to the new name. Keeping the old name under another qualification would leave the ambiguity in place.

The arguments stay the same: the inflater, the layout id, root, attachToRoot and the component. The change is a rename only. The same edit is needed in every binding class, including ShopTraitViewBinding, LabActivityBinding, SavedShopItemBinding2 and the others. I still need to check that the base class really declares `inflateInternal` with a matching generic signature. A test should inflate through both overloads and confirm two things: it returns the concrete binding for the layout, and a null root yields a detached view.